When I switch the health-today screen from one elder to another, any item the new elder has no reading for today still shows the previous elder's value. Such items should show "未采集" instead, because stale numbers are easy to mistake for the current elder's data.

Today `updaterData` only writes the items that appear in the list it is given. The doc comment says it outright: items missing from the list keep their previous text, because nothing resets them. `setNullData` puts every item back to "未采集" and clears its time, but it only runs when today's list is empty. So after I switch from A to B, any type that B lacks keeps showing A's value and time. I could track which types were seen and blank only the others. It is simpler and harder to get wrong to call `setNullData()` at the top of `updaterData` and then write over whatever is present. The empty-list path can stay as it is. The last-one-wins rule for repeated itemTypes still holds. So does blood pressure, which is only written once both items 3 and 4 are non-empty: if only one half arrives, the field now reads "未采集" instead of an old value. I also need to update both doc comments. A test should load elder A, pick B, and check that B's values appear while oxygen and weight, which B lacks, read "未采集".